Reading a category's preview image by its ID is unreliable. On devices whose default language formats numbers with non-ASCII digits, the SQL queries built for this lookup can contain digits SQLite does not accept, so no preview comes back. When a preview is read in one go, its cursor is never closed. When the preview has to be read in chunks, a size where the last chunk would hold a single byte (for example, exactly one byte more than a whole number of chunks) comes back one byte short. Previews should load completely on every locale without leaking cursors.

Right now getBytesOfCategoryById builds every query with String.format and no locale. The @SuppressLint("DefaultLocale") annotation hides exactly this problem. With %d, the device's default locale decides which digits appear. Under Arabic or Persian, for example, cateID, startIndex and subBytesLength can come out as non-ASCII numerals, and SQLite cannot parse those. I'll pass Locale.US to every format call in the method: the two whole-preview queries, the substr column string and the per-chunk SELECT. That makes the SQL text the same everywhere. Pinning a locale is simpler than rebuilding the strings by hand with concatenation, and it still matches the existing code style.

The fast path tries to read the whole blob and returns cur.getBlob(...) straight out of the try block, so the cursor stays open. I'll read the blob into a local variable, close the cursor, then return it. If getBlob throws, the code falls through to the catch and on to the length query. I still need to check that the existing code further down closes the cursor on that path, and on the paths where moveToFirst fails. The other cursors in the chunked loop are worth checking for the same leak.

The chunk loop runs while startIndex < length. Going by the comment, SQLite's substr is 1-based and chunks start at 1, 1,000,001 and so on. So the last byte sits at position length, and a chunk that starts exactly there is a valid one-byte read. Take a preview of 2,000,001 bytes: after two full chunks, startIndex is 2,000,001, the strict comparison fails, and the final byte is dropped. A one-byte preview would read nothing at all. Changing the condition to startIndex <= length fixes this without changing how an exact multiple of the chunk size ends. There, startIndex moves past length and the loop stops as before.

A test should store previews of sizes 1, exactly 1,000,000, 1,000,001 and 2,000,001 and check that each one comes back byte-for-byte identical. It should also run the lookup with the default locale set to one that uses non-ASCII digits, and check that the preview is still found.